The password-login presenter posts to a hard-coded endpoint path string. Other screens handle their server paths the same way, so the paths are scattered and can drift apart when the backend changes. The password parameter is also misleadingly named `code`, as if it were a verification code. Endpoint paths should live in one shared place, and the parameter should say what it holds. Login behaviour must stay the same.

Right now `login(mobile, code)` checks only the mobile locally. It builds a `PasswdLoginRequest` from mobile and `code`, goes through a temporary string to make a `JSONObject`, sets loading to true, and posts to a literal login path. The parameter is really the password text, and the Javadoc has to explain that "code is the password text". That is a sign the name is wrong. I'll rename it to `passwd` and drop that sentence from the comment.

The path literal is the main issue. `HttpConstants` already holds `URL_BASE` and `User.URL_GET_IMAGE_CODE`, which the forget-password screen uses, so I'll point login at a constant in `HttpConstants.User` instead of adding a new per-file constant. The same sweep covers the register, SMS-with-image-code, reset-password, feedback, bank-card and rebind presenters. The bank-card presenter's "-111" check also moves to a shared error-code constant. `HttpConstants` needs the new entries, and each entry has to keep exactly the path string it replaces. A wrong character would silently break a call, so that is what to verify. Tests could pin down that `login` posts to the same path as before, and that an empty or badly formatted mobile still shows a toast without making a request. I'll also fold the temporary `jsonStr` straight into the `JSONObject` constructor. Behaviour is the same, and the empty catch stays as it is.